The undo controller for form fields is still written against the old form interaction base class and its callbacks: applying a field value, and flattening a field's widget. The project's form editing now uses a different handler with different hooks, so field edits are no longer recorded for undo. Committing a field editor, pressing Enter in it, and checking or unchecking a widget should each become one undoable step again. A value that has not changed should still leave no empty undo entry, and a failed check change should still be reported in a dialog rather than thrown.

Today the controller extends FormInteraction. It overrides applyValue(fieldEditor), which forwards to applyValue(fieldEditor, false), and it overrides applyValue(fieldEditor, flatten). When hasFieldValueChanged reports a real change, that method wraps the editor in a SetFieldValueEdit and runs it through the UndoManager. Otherwise it calls super.applyValue. setFlatten follows the same pattern. If the view's isFlattened state differs from the request, it performs a FlattenEdit and shows any exception with MessageDialog.showErrorWithException, using the edit's getTitle. Otherwise it defers to super.

The need comes from the form editing layer. The hooks are now commitEditor, editingSubmitted(editor, commit) and setChecked on a FieldEditHandler, and the two edit types have become a single FormFieldEdit whose name comes from getEditName. As long as the controller extends the old class, none of its overrides are reached through the new path. So I re-base it on FieldEditHandler and map each old hook onto its new counterpart.

commitEditor takes the place of the single-argument applyValue and keeps flatten false. editingSubmitted is a new hook for Enter. When commit is true it calls applyValue(editor, true), so the field's commit actions run as one undoable edit. When commit is false it does nothing here, and I need to confirm the handler deals with that case on its own. I keep applyValue(editor, flatten) as a public helper rather than an override, because the new base probably has no such method. For the same reason the unchanged branch can no longer call super. Instead it applies the state directly with fieldEditor.setActive(flatten), which still avoids an empty undo step. I prefer this to always pushing an edit and filtering later, since the existing rule that only a real change reaches the undo manager is worth keeping exactly.

setChecked replaces setFlatten and compares isChecked with the requested state. On a difference it performs a FormFieldEdit built from the annotation view. On no difference it calls super.setChecked. Failures still go to a dialog, now titled with getEditName. The asymmetry stays as it is: applyValue propagates PDFException, while setChecked swallows exceptions into the dialog.

Other parts need a look as well. FormFieldEdit must offer constructors for both a FormFieldEditor with a boolean and a FieldAnnotationComponent with a boolean. hasFieldValueChanged must still be reachable from the new base class or this class. The FormInteraction import goes away and the FieldEditHandler import is added. Any other callers of applyValue(editor, flatten) or setFlatten on this controller need to be checked and moved to the new names. Registering the controller with the bean presumably has to expect the new handler type too. I also update the comments that mention SetFieldValueEdit and flattening.

Tests should pin down the following. Pressing Enter with a changed value records exactly one undo step, and undoing it restores the old value. Enter with an unchanged value records nothing but still activates the editor. commitEditor records the edit with flatten false. editingSubmitted with commit false leaves the undo stack untouched. For setChecked, the same state delegates without an edit, a different state records one FormFieldEdit, and an exception during performEdit shows a dialog titled with the edit name instead of escaping.